On the recharge plans screen, after I open the 4G tab, tap a plan and come back, returning to the TOPUP tab should show the same top-up plans as before (₹100, NA, Talktime of ₹81.75). At the moment the top-up list probably comes back empty or wrong once that page has been dropped and rebuilt. Users switching between tabs should always see each tab's plans.

The pager in AllDetailsActivity (vpAllDetails) uses a FragmentStatePagerAdapter. That adapter keeps only the current page and the pages next to it, so once the 4G tab is selected, the top-up fragment's view is probably destroyed. When the user taps TOPUP again, the fragment builds a new view with a new rvAllDetails RecyclerView. My guess is that the list is filled only once, during the first load, so the rebuilt view gets no adapter or no data. The fix should make the fragment bind its plans every time its view is created. It should not depend on the view surviving. Keeping pages alive with a larger offscreen limit would only hide the problem. I still need to check where the fragment keeps the plans it was given.

The test should prove that the old view really went away before it checks the return trip. It saves the first top-up RecyclerView and its adapter. Robolectric draws no frames, so the test settles the scroll to 4G by calling computeScroll twice and idling, then asserts that getItem(0).getView() is null. After tapping TOPUP, it waits until the list's adapter is a different instance from the saved one. Then it checks that the tab again shows exactly "₹100", "NA" and "Talktime of ₹81.75".